The ASN.1 encoding code is nearly unreadable because its members carry meaningless names. In the DER sequence class yv694, for example, one field caches the body length and one private method computes it, yet they are called vswK and Ozm8d. Calls into the base sequence and the output stream are just as opaque. Members should carry names that describe their role, so the encoding logic can be reviewed and maintained. Behaviour and output must not change.

The class yv694 extends X2nqi8sw and caches the summed encoded length of its elements in an int that starts at -1. A private method fills the cache on first use. It walks the element enumeration and adds up each element's DER encoded length. The encode override writes tag 48, then the length, then each element through a DER sub-stream. The encoded-length override returns the length-of-length helper plus one plus the body length. None of that is wrong. The problem is that every name hides what it does: vswK, Ozm8d, Ht9j200, kU5, HXo8B64, ye9, N883, H36CH3f, and so on. So I rename them to bodyLength, getBodyLength, getObjects, encodedLength, encode, write, writeLength and writeObject. The shared stream, sequence and length-helper names change in the same pass, for example the X9q332 helper becomes calculateBodyLength.

A local cleanup of this one file isn't enough. The overrides and the calls into the base classes have to match whatever the base sequence, Hin40u8 and X9q332 declare. So the renames must land everywhere at once, and the callers in the McEliece, SequenceHolder, AbstractEncodable and limited-stream code switch to the new names as well. The class names themselves (yv694, Hin40u8, X9q332) stay as they are for now, to keep this step small. The caching logic, the -1 sentinel and the write order stay exactly as they are. The main risk is an @Override that no longer matches its parent method, which the compiler will catch. A test should encode a sequence with a few elements and check that the bytes and the encodedLength value are the same as before.